The all-apps sheet controller animates the sheet with a custom DecelerateScroller wrapper. The sheet's settle and fling animation should use the platform's standard scroller instead, with the same 1.5 decelerate easing. This removes a custom dependency and keeps the behaviour in line with the rest of the launcher.

Right now AllAppsSheetController keeps a DecelerateScroller field. It builds it from the application context and a DecelerateInterpolator(1.5f), and the sheet's scroll computation probably drives the sheet offset from it. Android's Scroller already has a constructor that takes a Context and an Interpolator, so the wrapper adds nothing that the call site needs. My plan is to change the field type and the construction to android.widget.Scroller, add the import, and keep the same interpolator so the easing curve does not change.

Other code may still be coupled to the wrapper. I need to check every call on scroller in this class, such as startScroll, computeScrollOffset, getCurrY, isFinished, abortAnimation and forceFinished, and confirm that Scroller supports each one with the same meaning. A check should confirm that the sheet still opens and closes smoothly, lands exactly at its end offset, and that an interrupted fling stops cleanly. I should also check whether anything else references DecelerateScroller before I remove it.